When the app is started under Robolectric to capture a screen, the audio screens come up without their services. Nothing answers the screen's bindService for the player or the cache, and any service the screen starts never receives its intent. The captured screen therefore does not show what a device would show, such as playback state or status text. The start run should behave like a device host: the app's real audio services are bound and started, and the media framework still answers every source.

Right now AppStartRun sets a ShadowMediaPlayer media info provider so every source plays for 30 s. It builds the launch activity, or the one named by app.start.screen, and idles the main looper for one second. It does nothing about services. Robolectric's bindService gets no binder for AudioService or AudioCacheService. Started service intents only pile up on the shadow application and are never handed to onStartCommand. The audio screens rely on those services, so whatever they fill in from them stays empty in the capture.

I want this host behaviour in one place that other code can reuse, the audio screen tests included, rather than inlined in the start run. So I'm moving it into a RobolectricHost class in the start package. Its constructor takes over the media info provider. It also creates the named services for real and registers their binders with the shadow application. After that, the start run only builds the host with AudioService and AudioCacheService and calls host.run instead of idling the looper.

The run time goes from 1 s to 2 s. The host delivers started intents in steps while the looper runs, and services need a moment to answer. Doing this makes the static shadowOf, Looper and ShadowMediaPlayer imports in AppStartRun unused, so I drop them.

One edge case needs care. Robolectric also lists bindService intents as started services, so the host must skip bind-only intents: those with no action, or the player's START action. Otherwise a bind would start the service, which a device never does. The player is bound with action-carrying intents, so the first service also needs a plain component-level binding.

A test should pin down two things:
- An audio screen launched through the start run shows service-driven state.
- A bind-only intent never reaches onStartCommand.